In the following list, when a row is scrolled away and reused for another user before a mute or unmute request finishes, the finished request repaints the mute button of whatever user the row now shows. That button then shows the wrong state. Only the row still bound to the same user should change its icon.

Right now `FollowingVH` sets `muteButton.tag = dto` only inside the click listener. The success callbacks `onMuteOperationSuccess` and `onUnMuteOperationSuccess` update `dto.notificationStatus` and then always call `setBackgroundResource` on `muteButton`. The request is asynchronous, so the view holder can be rebound to a different dto before the callback runs. The callback still holds the old `dto` and the same `muteButton`, so it paints the old user's result onto the new user's row.

My fix is to set the tag during bind as well, and to change the icon in the callbacks only when `muteButton.tag === dto`. Updating `dto.notificationStatus` stays unconditional, so a later rebind of that user still shows the right state. I use identity comparison because a rebind gives a different dto object. The tag assignment in the click handler can stay. A test should start a mute, rebind the holder to another dto, finish the callback, and check that the button icon stays as it was while the first dto's status flips.